The recorder module is compared against bare integers such as 0, 1 and 2 across the shoot code, and comments say "module 1" or "module 2". Readers can't tell which mode is meant, and a renumbering could silently break checks. The module checks should read by name (shoot, collage, relay) and not by number.

In this file, the draft-moving code checks getMShortModule() == 1 to decide whether media lives in mMixInfos or in the clip list. The comment beside it calls this "Module 1". The same literal comparisons appear in ReleaseActivity, RecorderActivity, APICallbackImpl and EffectFragment. I'll use the named module constants on RecorderAPIImpl.RecorderAPISetting instead: MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY. Here I import RecorderAPISetting, compare against MODULE_COLLAGE and reword the comment to say "the collage module".

A local constant in each class would be simpler, but that keeps the numbers scattered. Putting them next to recorderModule on the setting keeps one source. MODULE_COLLAGE must equal 1 so behaviour is unchanged. A test should save a collage draft and a shoot draft and confirm that the mix infos move in the first case and the clip list moves in the second, exactly as before.